Several UI tests, including the collect-tab test, wait for list content through a helper that lives inside the cookbook list test. Other tests should not depend on that class just to wait. The plain shared wait should work even when a list starts loading after a delay.

Right now `CollectTabTest` waits with `CookListsTest.waitList`, and so do the basket, draft and create-cookbook tests. That helper wraps `waitFor` and moves the main looper clock on by 100 ms on each poll, because lists start loading 500 ms after they are asked to. A plain `waitFor` probably never moves the clock, so those loads never start. The clock advance is a general need of the base test, not a feature of one test class, yet every list test has to reach into `CookListsTest` to get it.

I'll move the clock advance into the shared `waitFor` in `AppTest`, or check that it already does this. Then I'll delete `waitList` and switch every caller, including both waits in `CollectTabTest`, to `waitFor`. Other small helpers that are copied between tests, such as the view-by-text lookup, should move to the base class too. Conditions that do not depend on a list will now also run the clock forward. That should be harmless, but it needs a look. The existing checks pin the behaviour down: the collect tab first shows only sid 1, then sids 4 and 1 after the favourite tap, and each should still pass with plain `waitFor`.